In the dual exposure panel, picking a second picture and then cancelling does not fully undo it. The picture's layer stays on the editor's canvas, so the photo the user saves can still carry the double-exposure picture they just threw away. Cancelling should leave the photo exactly as it was before the panel opened. That should hold both when Cancel is tapped and when the panel goes away without OK.

Right now the cancel branch of the click handler sets `finished`, restores the host's stickers from the filter selector's undo items, and calls `editorCallback.enableEditing(true)`. `onDestroyView` does the same cleanup when the panel is torn down unfinished. Neither path touches the layer that picking the second picture put on the canvas. Probably only OK is meant to merge that layer into the photo, so on cancel it lingers and gets saved.

I'll add a small helper that reaches the activity's `canvasController` as a `LayerStack` through `PhotoEditorActivity.ExposureCallback`. If the selected layer is a `DualExposureLayer`, the helper removes it. I call it in both cleanup paths, just before re-enabling editing, inside the existing `editorCallback != null` check so the cast has something to work on. The type check matters. If no second picture was picked yet, or cancel lands before its layer exists, I must not remove some unrelated layer the user has selected. I'm assuming the `ExposureCallback` cast always holds for this fragment's callback; that still needs a look. I also need to confirm whether the two paths can both run for one cancel. If they can, the second call should find no `DualExposureLayer` selected and do nothing. I'll update the comment on the cancel branch to say the layer is dropped. The existing test that cancels while previews load should go beyond checking that `save()` returns something. It should assert the saved picture still shows the original LEFT colour at a sample point.